In AppDetailActivity, the line that shows or hides the uid spells out the fully qualified android.view.View for both constants. The rest of the file uses imported short names. It should read the same way, with no change in behaviour, so the detail screen code stays easy to scan.

Right now the uid TextView's visibility is set with android.view.View.VISIBLE or android.view.View.GONE, picked by whether record.uid is at least zero. Every other Android widget the file uses, such as ImageView, ListView and TextView, comes in through an import, so the long form looks out of place. I'll import android.view.View and use the short constants. Nothing in the lines I see declares a different View that would clash with the import, though I should confirm that across the whole file before relying on it.

The condition stays record.uid >= 0, so a uid of zero still shows the line. A negative uid still hides it, and the text is still set either way, as the comment says. This is a pure readability change and I won't touch the logic. A test only needs to check that a non-negative uid gives VISIBLE and a negative one gives GONE, same as before.